The on-screen text input class, and the code around it, is full of bare numbers: input types like 0xb1, 129 and 177, IME action 6, key code 66, gravity 17, visibility 4 and 0, layout rules 9, 10, 11, 14 and 15, and the "input_method" service string. Nobody can tell at a glance what the password field, the Done handling or the header-bar layout do, and edits are easy to get wrong. The wanted outcome is code that uses the platform's named constants so its intent is readable, with exactly the same runtime behaviour as today.

Right now SoftKeyboard builds a black, centred RelativeLayout holding an EditText and a Button. Every setting on it is written as a literal. The input box starts with input type 0xb1 and IME option 6. When it is shown, the type switches to 129 for element ids containing "password", 177 for "username", and 1 otherwise. The editor listener hides the keyboard when actionId is 6 or 5, or when the key code is 66. The show runnable sets the layout to visibility 4, places the box and button with rules 9/15 and 11/15, and adds the row with rules 10/14. The delayed step sets visibility 0 and gets the input method service through the string "input_method". Nothing is broken functionally. The problem is that the meaning is hidden, so changing something like the password handling means looking up numbers by hand.

I'm swapping each literal for the Android constant that has the same value, and I'm not changing any logic. 0xb1 and 177 are both TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_FILTER (0xb0). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (128). 1 is plain TYPE_CLASS_TEXT. Writing the types as ORed flags makes it visible that the password field is a text class with a password variation, and that the constructor's default matches the username case. For the rest: 6 and 5 are IME_ACTION_DONE and IME_ACTION_NEXT, 66 is KEYCODE_ENTER, 17 is Gravity.CENTER, 0xff000000 is Color.BLACK, and 4 and 0 are View.INVISIBLE and View.VISIBLE. The layout rules map to ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and "input_method" is Context.INPUT_METHOD_SERVICE.

I could add private constants local to the class. That would just rename the magic numbers and drift from the framework's own names. Using the SDK constants directly needs no new declarations, only imports for Color, InputType, Gravity and EditorInfo. View and Context are already imported.

For the edge cases, everything has to stay bit-for-bit equal. So I keep the order of the conditions in onEditorAction, with the two actionId checks before the event key-code check, so the short-circuit evaluation doesn't change. That method calls event.getKeyCode() without a null check, and the event can probably be null for some editor actions. That deserves its own look rather than being folded into a cleanup that promises no behaviour change. I also need to make sure each layout rule keeps the right pairing with the box, the button or the outer row, because a swapped left/right constant would compile and still move the controls.

The same cleanup has to go through the rest of the package so the style is consistent. That covers the popup message runnable's layout rules, typeface, gravity, colour and visibility. It covers the web view creator's visibility, cache mode and MATCH_PARENT params. It covers the web view client's progress style, search key code, dialog button ids and visibility. Each of those also needs its imports, such as View, Gravity and WebSettings. Other files may hold more literals, and those are worth a pass too.

A test should pin down that the effective values don't move. The password, username and default branches should yield input types 129, 177 and 1, the IME options should be 6, and the listener should hide the keyboard for DONE, NEXT and Enter. It should also check that the shown row has the same rules as before, with the input box left and vertically centred, the button right, and the row at the top and horizontally centred, and that it goes from invisible to visible.